The unit-test helper has a misspelled public method name, `modifyDuplecatedMethods`, and a local variable misspelled `runtimRoot`. Other classes in the plugin have similar typos. The misspelled names make the code harder to search and read. The method should be spelled correctly, and every caller should use the correct spelling. Behaviour must not change.

`modifyDuplecatedMethods` takes the comma-split method names and renames repeated entries in place, so that ["f","f","f"] becomes ["f","f1","f2"]. It is public and called from within the class. It is probably also called from elsewhere; for example, the wizard test `repeatedNamesAreNumbered` calls it directly. Renaming it to `modifyDuplicatedMethods` means every call site has to change at the same time, or the build breaks. I could keep a deprecated alias under the old name, but this is plugin-internal code. A clean rename is simpler, and I will search the project for the old name to catch every caller.

`runtimRoot` is a purely local variable. It holds the prefix of the project's absolute path before the project name, and it is used to build `srcFile`. Renaming it changes nothing outside the method. I am also fixing the sibling typos in the same spirit: `namesapceURI`, `entrys`, and `lConfing`. The existing test that feeds {"f","g","f","f"} and expects {"f","g","f1","f2"} should keep passing once it uses the new method name. That confirms the renaming logic is untouched.